The approval summary row holder still overrides and calls the base view holder's binding method under its old name. The base holder's binding entry point is being renamed across the view holders, so this row must follow. Otherwise its @Override no longer matches and the build breaks, or the row stops receiving its data. Its visible behaviour should stay exactly as it is.

Today the holder overrides bind(Object). Its Robust guard uses method id 1133 and otherwise casts the item to PackMineApprovalData and forwards it to bindApprovalData. That method, under id 1132, calls super.bind(data) before its null check. Then it picks the icon pair and title by getAdapterPosition(), for example ddwdsp at position 0, and fills the count. The sibling holders (WaitMineApprovalHodler, AttachmentHodler, ManyFlowAdapterHodler) are moving to bindData at the same time. So BaseViewHolder's method probably now carries that name, and this holder's @Override and super call must match it.

I could keep a bind method here that delegates to the new name. That would leave two entry points on one holder and would differ from the siblings, so I rename the override and the super call in place, and the header comment with them. The PatchProxy calls pass ids, argument values, the holder, changeQuickRedirect, a flag and class objects, not a method name, so 1133 and 1132 can stay. Any registered Robust patch that targets these ids still needs a look. Ordering must not change: the base binding still gets a null item before the null check. A test should confirm that binding through the adapter reaches this holder, and that position 0 still shows the ddwdsp icon.